The FlexibleNavigationPresenter provider looks up two of its dependencies by the unclear class names w1.b_2 and p2.b_2. That makes the wiring hard to read and check against the constructor. These lookups should name the search engine interactor and the scheduler provider by their real, readable types. The other presenter providers should get the same fix.

Right now the provider builds a new FlexibleNavigationPresenter on every get call. It pulls eleven dependencies from the injector in constructor order. The second is w1.b_2 and the ninth is p2.b_2. Neither name says what it is, so a reader can't tell whether the arguments line up with the parameters. The sibling providers use p2.b_2 too, and some use the bare import b_2. The scheduler is already known as app.core.scheduling.SchedulerProvider, and the search interactor as search.SearchEngineInteractor. I'll point the lookups at those types by their fully qualified names, matching how this file already writes routing.Router, and leave the import list alone.

The risk is a silent binding mismatch. If w1.b_2 is not actually bound as SearchEngineInteractor, the injector hands over something else or fails. So I still need to check how both types are bound in the module. I also need to check that the two constructor parameter types match the new types. Argument order stays exactly the same. Every other provider that uses p2.b_2 or search.b_2 needs the same rename, and stale comments about p2.b_2 should go. A test should resolve each provider through the injector and check that get returns a fresh, fully built presenter each time.